The favorite-thread cache has misleading method names: the method that only checks whether a thread is a favorite is called "removeThread", and the one that actually removes it is called "updateThread". Reading the storage code, it looks like checking a favorite deletes it. The names should say what each call does, with behavior unchanged.

The storage code already behaves correctly. addFavorite returns early when the thread is present, isFavoriteThread reports presence, and removeFavorite removes after a presence check. But on the cache, removeThread only delegates to value.containsThread, and updateThread delegates to value.removeThread. So the calls read as the opposite of what they do. Anyone touching isFavoriteThread would reasonably assume it mutates the list. I rename the cache methods to match their list counterparts: the check becomes containsThread and the removal becomes removeThread. Then I update the four call sites in this storage class. I keep the methods on the cache rather than reaching into the list from the storage, so the cache stays the only access point.

The new removeThread returns void, so any other caller that still expects a boolean from it will fail to compile. Any caller still using updateThread will fail too, which makes leftovers easy to find, though other usages still need a look. A test should pin down three things: isFavoriteThread leaves the list unchanged, adding a thread twice stores it once, and removeFavorite actually drops the thread.